The remote-config filter that drops loading constants states still refers to the old constants coordinator class in app.checkout.constants. The constants source now lives in app.checkout as ConstantsStore. The filter needs to follow that move so the config package compiles and keeps its behaviour.

Today CustomAttributesFilter imports ConstantsCoordinator from app.checkout.constants. In test() it casts each emission to ConstantsCoordinator.ConstantsState and returns false only for the Loading subtype. The constants source is now ConstantsStore in app.checkout, and FeatureConfigRepository is moving to it in the same step. Its constants() stream will emit ConstantsStore.ConstantsState values. A cast to the old nested type would then fail, or the old import would no longer resolve. So the filter has to use ConstantsStore.ConstantsState and ConstantsStore.ConstantsState.Loading.

I only change the type references. The predicate keeps the same logic: drop Loading and pass everything else. The repository's map now checks for Success, where it used to check ConstantsLoaded. That rename doesn't touch the filter, because the filter only names Loading. I should confirm that ConstantsStore.ConstantsState still has a Loading subtype. A test should pin two things: a Loading state is rejected, and a Success state or any other state passes through to the map step.